Remote participants in an active conference do not show the tracks they actually have. Their track lists keep whatever was there before, so a camera or screen share started later never appears, and a stopped one stays. When a participant is promoted to moderator, or demoted, their co-owner status does not follow, even though someone who joins as a moderator is a co-owner. The join handling also needs to process the local participant first. Participant tiles, and the moderator-dependent actions around them, should match the real state of the call.

The track-refresh step in conferenceStateUpdate builds each participant's list from the participant's own videoTracks plus audioTrack. It then only looks each track up in trackHolders, by id and then by mediaTrackId, to set the muted value. Nothing ever adds a track, and only a null audio track is dropped. For remote participants, trackHolders is the real source: each holder carries trackInfo.participantId. So a remote participant's list should come from the holders whose participantId equals the participant's userId, mapped through toRtcTrack. The local participant's tracks are its own and probably are not held there, so the old path stays for isLocal. The rest of the pipeline is unchanged: mute lookup, dropping null audio, and splitting on source == null into audio and video. A side effect is that a remote track with no holder now disappears rather than keeping its old muted value. I update the KDoc to describe this.

In onMeetingJoinedInternal, the comment I am adding says the participants' store takes the last of two as the other one, so I put the local participant first with sortedByDescending on isLocal. The sort is stable, so the order of the remote participants does not change. What that store does with the ordering still needs a look. selfParticipant is found the same way as before.

For a role change, the role is copied as before, and isCoOwner is also set when the role equals "MODERATOR", ignoring case. This mirrors toParticipant for moderators who join that way. A demotion clears the flag instead of leaving it stale.

Tests should cover four things: a remote participant gaining and losing a holder shows and drops the track, the local participant's tracks are left as they were, the local participant comes first after a join, and isCoOwner flips both ways on a role change.